The fire simulation's control panel doesn't show how large the grid is. When the grid size is set, nothing visible changes. Users should be able to see the current grid width and height in the panel's top display area, so they know the simulation dimensions.

Right now `setGridSize(Dimension d)` in `FireControlPanel` has an empty body, so whatever calls it is throwing the size away. The top panel `dp` is laid out with a GridBagLayout, and the fill checkbox sits at `c.gridy = 4`. I'll put two more rows under it, at gridy 5 and 6. Each row gets a text label in column 0 and a value label in column 2, following the label/value pattern the panel appears to use already. `setGridSize` then writes `d.width` and `d.height` into those value labels.

The value labels have to be fields (`xLabel`, `yLabel`), so those need declaring, if they aren't declared already. I'll start them at "0" so the panel looks sensible before any size comes in. That assumes `setGridSize` is never called before the constructor finishes, which probably holds.

A test should check that after `setGridSize(new Dimension(w, h))` the two labels read exactly w and h.